Coming back to a video's detail page, for example with Back from a related video, sometimes leaves focus in the wrong place. If the related item I came from can't be refocused, focus may not reach the play button, especially when the detail list has been scrolled down. Focus can also stay stuck in the sidebar after a page change the user didn't start from the sidebar. On a TV remote that means extra presses just to get back to the content. The detail page should always end up focused: on the related item I left from if possible, otherwise on the play button.

Today, when the detail page restores focus, it first tries the related item recorded in returnRelatedKey. If that fails, it asks contentFocus, a FocusRequester on the root focusGroup, to restoreFocusedChild(). Only if that returns false does it call playFocus.requestFocus(). saveRelatedFocus() calls contentFocus.saveFocusedChild() before onNavigate for exactly this purpose. The middle step is the weak point. The restore step already covers the related case, so the root-group save/restore only ever adds a second, less specific target. It can hand focus to whatever child the group remembered, which is probably stale or no longer composed. The other obvious failure is that playFocus lives in an item of listState. If that list is scrolled past its first item, the play item may not be composed, so its FocusRequester has nothing to focus.

So I'm dropping contentFocus completely: the requester, its saveFocusedChild call, the restoreFocusedChild fallback, and the focusRequester modifier on the BoxWithConstraints. The focusGroup itself stays. The fallback becomes deterministic. If listState.firstVisibleItemIndex > 0, I scrollToItem(0) and wait one frame with withFrameNanos so the play item composes and registers its requester, then request playFocus. I prefer this to keeping the group restore as a middle tier, because "related item, else play button" is simple to reason about and to test. I'm updating the comments to match.

The detail page isn't the only part involved. When the old page leaves composition, focus can fall into the sidebar. isSidebarFocused then turns true, and retainSidebarFocus holds focus there, so the new page's restore never wins. In the scaffold I'm adding a pending flag, set on a back-stack change only when focus wasn't already in the sidebar. While it is set, it turns off retainSidebarFocus. It clears once the page area gains focus, or when the user presses any key other than Back inside the sidebar. Back is excluded because it is itself a navigation key and shouldn't count as the user choosing the sidebar. If the user moved into the sidebar on purpose before navigating, the flag isn't set and the sidebar keeps focus as before.

Tests should cover these cases. Returning to a detail page whose remembered related item still exists focuses that item. When it's gone, focus lands on the play button, including when the list was scrolled down beforehand. A navigation that drops focus into the sidebar still hands focus to the new page. Navigating while the user is deliberately in the sidebar keeps focus there.